The name lookup for a key assumes anything that isn't a dataset or a member is an HFS file. For any other kind of entry it fails with a cast error. The directory-path lookup also breaks when a file has no parent directory. Both lookups should return null in these cases.

Right now the full-name lookup first checks that ivFiles holds something for the key. It then checks isDataset and isMember. Everything else goes to an unconditional cast to HFSFile. If the map ever holds some other type, that cast throws ClassCastException. I'll add an isHfs check before the cast and return null when it fails. That matches how the method already treats a missing key, and the comment needs rewording to say so. I'm choosing a type check over catching the exception because isDataset and isMember already work that way, so it keeps the branches consistent.

The directory-path method takes getDirectory() from the HFSFile and reads directory.ivName straight away. A file at the top level, with no parent, probably yields null there and then throws NullPointerException. I'll return null early in that case. Tests should cover three things: a non-HFS, non-dataset, non-member entry; a root-level HFS file for the directory lookup; and a nested file, to confirm the path is still built upward as before.